In the next-videos strip, the "playing" label is missing when playback has wrapped around. Once the next index points back to the first video, no row is marked as playing, even though the last video is the one playing. The last row should show the playing label in that case, so users can see what is on screen.

Right now `bind` marks a row as playing only when `position == nextVideoIndex - 1`. When `nextVideoIndex` is 0, that target becomes -1, so no row ever matches and the label disappears. The video actually playing in that state is the last one in the list, because the next index has wrapped around to the start. So the playing check needs a second branch: when `nextVideoIndex == 0`, the row whose position equals the adapter's item count minus one gets the playing label.

I take the item count from `bindingAdapter` rather than adding a parameter. That keeps the `bind` signature unchanged for callers. `bindingAdapter` is nullable, so I use a safe call; if the holder isn't attached to an adapter, the comparison is simply false. The next-video branch is checked first, which probably matters for a list with only one row, where that row is both next and last. I also update the comment above `bind`.

A test should cover a few cases:
- With `nextVideoIndex` 0, the last position shows `playing_video_label` and the other rows don't.
- With a mid-list index, the label still goes to the row just before it.
- With a single item, that row still shows the next-video label.